The screen where a user types a device SN or UID branches on the analysis result with bare integers 0 through 5. A reader cannot tell which number means a format error, a Wi-Fi MAC, a camera UID and so on without opening the analyser and matching values by hand. The comments that try to explain them are partly missing (the 5 branch has none). This makes the routing easy to get wrong when types are added or renumbered. The switch should state each device type by meaning, with no change to where each type goes.

Right now the input-device activity calls deviceSNorUIDAnalysis.analysis(str) and switches on Bean.getType() with literal cases. 0 shows a toast asking for a valid SN or UID. 1 opens Device_ConfigActivity_v2 with the MAC. 5 and 2 both open Add_SafeDeviceActivity. 3 opens Add_OtherDeviceActivity with the SN. 4 opens Camera_ConfigActivity with the camera UID. The values only mean something because the analyser happens to return them. Nothing in this file ties them together, so a renumbering in the analyser would quietly misroute devices.

I plan to use the named constants on DeviceSNorUIDAnalysis in each case label: ERROR, DEVICE_WIFI, DEVICE_24G, DEVICE_MUSIX, DEVICE_CAMERA and DEVICE_SAFE2. I still need to check that these exist there as compile-time constant ints, since switch labels demand that, and that their values match 0, 1, 2, 3, 4 and 5 as used here. If the analyser returns them by name internally, that is the single source of truth. A separate enum would mean changing the bean's type field and every caller, which is more than this cleanup calls for. Local constants in this activity would copy the numbers again and solve nothing. I keep the Chinese comments beside the names, since they add context.

The branch bodies stay as they are, including which extra key carries SN versus UID. It matters that the distinct constants keep distinct values, or the switch won't compile. A test should feed one sample string per type through analysis and assert both the returned constant and the Activity started. The format-error path should still toast and start nothing.